Across the Robolectric screen tests, each place that waits for a toast spells out the same long polling expression against ShadowToast's latest toast text. This is repeated dozens of times across several test classes. It is noisy, it hides what each test is checking, and a change to how toasts are awaited would mean editing every copy. The tests should state the expected toast message in one short, readable call, with the same waiting behaviour as now.

Right now every toast wait is written as TestSupport.idleUntil with a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). The same form appears in this job screens test for "名称不能为空", "保存成功" and several "图片已上传完毕" waits. It also appears in the order, DT, square and showcase tests. The only thing that differs between these copies is the message. So the clean fix is one shared helper that takes the expected text and does the idleUntil-on-latest-toast wait. Call sites then become toast("…"). The helper probably belongs next to idleUntil in TestSupport, statically imported, so every test class can use it. I still need to check how these classes import TestSupport's helpers.

I am only replacing the polling waits. Places that assert the toast right away with assertEquals on getTextOfLatestToast stay as they are. Examples are the "秀巢APP正在为您上传图片，剩余2张" and "请输入回复内容" checks. Those deliberately check the toast synchronously without idling, and folding them into a waiting helper would weaken what they test. Other idleUntil calls that poll server tables, picture strings or view text also stay direct. They are not toast checks.

Some files may no longer use ShadowToast at all once their idleUntil waits go. The DT test is one: its ShadowToast import becomes unused and should be dropped. Files that still have synchronous assertions keep the import. There is one ordering subtlety. In the upload sequence, a later toast("图片已上传完毕") comes after an earlier one with the same text. The helper has to behave exactly like the old inline wait, so nothing changes there. No new test is needed. The existing suites passing unchanged is the check that the helper keeps the old semantics.